The control screen always looks for the Wi-Fi network of one fixed logger serial, whatever inverter the user opened. It should use the logger of the opened inverter, and the control job tests should check that network instead of the fixed serial.

Right now the test starts a fake DataLogger from system properties covering the IP, the TCP, UDP and broadcast ports, and the Modbus address. It then asserts that the Wi-Fi network the screen configures is "AP_625321098". That value only matches because CtrlActivity assigns loggerSn a fixed value before building loggerAp from it. Once that assignment goes, loggerSn probably comes from the inverter the tests open (Inverter Lakeside), whose logger is 601234567. So the fake logger and the expected SSID have to follow that serial.

I set a "logger.sn" property to 601234567 before DataLogger.fromSystemProperties runs. I still need to check that fromSystemProperties actually reads that key. I add it to the teardown list so later tests do not inherit it. The assertion becomes "AP_601234567", which pins that the configured network is "AP_" plus the opened inverter's logger serial, and that nothing falls back to the old fixed value.